Closing a saved Bluetooth socket through ConnectManager.cancel(socket) only works after connectBlue has started a connection; otherwise it fails. The adapter's Bluetooth-off path therefore closes the socket itself. Socket closing should live in the manager and work with no connection started.

Right now ConnectManager.cancel(BluetoothSocket) just forwards to connectThread.cancel(socket). connectThread is only created in connectBlue, so on a manager with no connection started that call probably throws a null pointer exception. That is why the adapter, in its BLUETOOTH_OFF branch when connectThread is null, closes mmSocket with its own try/catch on IOException. The inner thread's cancel(socket) never uses the thread's state, so I move its body into the manager's cancel(socket): log "mmSocket_2 null" for null, otherwise close, and ignore IOException. Then I delete the inner copy and fix the connectBlue comment so it no longer talks about both cancel methods.

In the adapter, when there is no live manager, I create a fresh ConnectManager without starting a connection and pass mmSocket to cancel. Afterwards both references are still cleared, and the IOException import goes away. I still need to check that a no-argument ConnectManager constructor exists and has no side effects. A test should show that cancel(socket) on a new manager closes the socket without connectBlue and only logs when given null.